The running-stride setup screen misbehaves in several ways. If the selected wheel values cannot be turned into a number, the screen still saves the old stride and moves on, so the user silently gets a value they did not pick. Returning to the screen resets the wheels instead of keeping the user's choice. Switching units can leave the first wheel on a position the new list does not have. A missing theme colour crashes the screen instead of falling back to white. A unit-change event that arrives while the screen is gone can crash too. All of these should be fixed.

In the `iv_next` click handler, the wheel labels are read into `integerPart` and `decimalPart` and parsed inside a try block. The catch only logs through `AppLogger`. Execution then falls through to fetch `userInfo`, assign `runningStride` and continue the flow. The comment there says the same thing: a failed parse keeps the previous stride, saves it and advances. That is the wrong outcome. The user chose something that did not parse, yet an unrelated value gets persisted. I want the handler to leave right after logging, with `return@setOnClickListener` in the catch. Then nothing is saved, the flow stays on this screen, and the comment must say so. Showing an error message would be nicer, but a plain early exit is the smallest correct behaviour.

In `initWheels`, one branch sets `options1Items`/`options2Items` and the other sets `options11Items`/`options22Items` on the two wheels. When the wheels switch to the second pair of lists, `wv_one` keeps whatever index it had, and that index may be past the end of the new list. Setting `wv_one` back to 0 before assigning the new adapter avoids a stale, out-of-range position. I only reset the first wheel, as the problem I am fixing is with `wv_one`. Whether `wv_two` can have the same problem still needs a look, since I have not checked its list lengths.

The theme colour fallback has a logic slip. The condition is `titleColor == "" && TextUtils.isEmpty(titleColor)`. With `&&` it only holds for the empty string. When `getBackGroundColorLists()?.get(0)` yields null, `== ""` is false, so the code calls `Color.parseColor(null)` and crashes. Changing the operator to `||` for the title, right and left panels makes null fall back to white as the nearby comment intends. `TextUtils.isEmpty` alone would be enough. I keep both checks to avoid touching more than the operator.

`viewResume` currently just calls `initWheels`, which rebuilds the adapters and loses the user's position. I will capture `wv_one.currentItem` and `wv_two.currentItem` first, rebuild, then restore them. This relies on the lists being the same across a resume. If a unit change to the second list pair happened meanwhile, the `wv_one` reset inside `initWheels` runs first, and then the saved index is applied on top. Whether that index always fits the rebuilt list probably deserves a check.

`onGetEvent` reacts to `UPDATE_UNIT_SET` by calling `initWheels`, which touches the wheel views directly. If the event arrives after the fragment's view is destroyed but while it is still subscribed, those views are null and it crashes. Guarding on `view != null` skips the rebuild in that state. `viewResume` rebuilds the wheels anyway once the view is back.

Tests should cover these cases. A label that fails to parse leaves the stored stride unchanged and does not advance. An empty or null first background colour gives white panels without throwing. Resuming keeps both wheel positions. Switching to the second list pair starts the first wheel at item 0. Posting `UPDATE_UNIT_SET` with no view does nothing.